String-building helpers for "prefix + value + suffix" messages are spread across several utility classes (HashCombiner, Helpers.surround, appendAndClose, StringUtils2), each with its own argument order. Consolidate them into one consistent set of helpers so call sites read uniformly and the redundant utilities can be retired.

In DateWishPlanTabConfigurator, the failure for an unknown tab position builds its message with HashCombiner.format(i, "does not exist ", " position"), which I read as prefix, then the int, then the suffix. Across the codebase the same pattern is written through several helpers: HashCombiner.format, startBuilder and concat, Helpers.surround, Helpers.appendAndClose, and StringUtils2.appendLongWithSuffix and appendWithSuffix. Their argument orders differ, so every call site has to be checked against its helper to know what text comes out.

I'm standardising on Helpers.appendIntAndString, appendObjectAndString, appendBooleanAndString and buildTriple. Here that means passing i, the suffix " position", and a StringBuilder seeded with "does not exist ". The message I expect is still "does not exist " + i + " position", but I need to confirm that appendIntAndString appends the int before the suffix. With that done, the HashCombiner import can give way to Helpers. Every other HashCombiner caller needs the same migration before the class can go. A test should check that the fail message for a position other than 1 is unchanged.